Chart range data is hard to use right now. Building a chart's range data, its series and its category values asks the class loader for element classes by names that do not match the classes these arrays actually hold, such as the nested calc and series data types or the cell value type. A range formula that does not parse also escapes as a raw formula-parse error instead of a chart error. I want the arrays created with the right element types, and an unparseable range reported as a bad formula, so chart callers see one consistent failure.

The constructor creates `yAxisData` and `seriesList` as typed `Array`s. It gets their element classes lazily through `classForName`, using the strings "com.mirafen.ss.QF" and "com.mirafen.ss.RF". The `SeriesData` constructor does the same for `points`, and the category path passes "com.mirafen.util.CS" to `setArrayOfArrays`. The objects that go into these arrays are this class's own `CalcData` and `SeriesData` and the util `CellValue`, so the names given to the loader do not match what the arrays really hold. That can fail at load time, or give arrays whose element type disagrees with their contents. The plan is to name the real classes: "com.mirafen.spreadsheet.ChartRangeData$CalcData", "...$SeriesData" and "com.mirafen.util.CellValue". Nested classes need the `$` binary form, not a dot. The cached static fields (`calcDataClass`, `seriesDataClass`, `valueClass`) stay as they are, so each name is resolved once. The in-memory data source builds its cell-value arrays the same way, so its "CS" strings move to `CellValue` at the same time. Otherwise the two chart data paths would disagree about the element type.

`parseFormula` lets whatever the formula engine's `parse` throws pass straight up. An unparseable series or category range then surfaces as `com.mirafen.ss.FormulaParseException`, not as a `ChartException`, even though the method already declares `ChartException`. I want to catch that parse exception and throw `ChartException(ChartException.eBadFormula)`, so callers only deal with the chart error. I would rather do this at this single choke point than at each caller, since they all go through `parseFormula`. `evaluateFormula` is left alone.

Callers up the chain, such as the chart shape's formula getters and `addSeries`, probably need their throws clauses checked against what the range data now declares. I still need to look at which exceptions reach them, including `InvalidOperationException`.

Tests should cover a few things. Constructing a `ChartRangeData` and adding a series should resolve these classes without error, and a new series should start with four points. A category range should fill `CellValue` rows. Setting a garbage range formula should raise `ChartException` with `eBadFormula`, not the parse exception.